The land application pick screens (application type, wind direction, application method, custom product type) call a header helper with a long argument form that c0_2 does not provide yet. Those screens need a working header with a back label and title that navigates back.

Today c0_2 exposes a screenHeader-style entry that forwards title, action text, navController and an actionEnabled flag to app.compose.fields.Headers.screenHeader. The land pick screens call the header with a different signature. One variant takes a back label, a title, a navController, several unnamed values and booleans, plus composer, changed and defaults. The custom product type screen passes one more value. Without overloads matching those shapes, the screens have nothing to call.

I will add two static methods, b and d, in c0_2. Both route to the existing Headers.screenHeader with the title, the back text as the action label, the navController, and the action always enabled, since going back is the only action. The other parameters only affect drawing, so I ignore them rather than reimplement layout. The screens' restart blocks and the GeneralHelpers steps change alongside this.

A test should check that the back label is shown and that tapping it pops back.